The parameter of `configure` in PopupQueue is named `currentPopup`, which makes it read like the queue's own current-popup state rather than whatever popup is passed in. Rename it so the method is clearly about configuring any given popup, with no change in behavior.

Right now `configure(PopupWindow currentPopup)` sets a `BitmapDrawable` background, because outside touches only dismiss a PopupWindow when a background is set. It then applies `animStyle`, makes the popup focusable, touchable and outside-touchable, and calls `update()`. All of this is done on the argument. The name `currentPopup` suggests a link to the queue's notion of the popup now showing, and that misleads anyone reading the method or overriding it in a subclass. I'm renaming the parameter to `popup` and leaving the body otherwise alone.

The method is protected, so subclasses may override it. A parameter rename doesn't change the signature for Java callers or overriders, so nothing else needs updating. In ParentActivity I'm also renaming the cryptic loop variable `s` to `other` while I'm tidying names. There's no behavioral change to test, and existing behavior should hold as is.